The transaction details screen is still written against the toolkit's old method names for attaching listeners, adding items to a form and choosing a style, while the code around it has moved to the current names. The details form should be built the same way as now, using the current names. It should show the same labels in the same order, put the reversal item first only for reversible rows, and return to the calling window on any command. That keeps the screen building against the toolkit and consistent with the other screens.

Today the details action builds a Form with the Back command and a DetailsCloseListener so that every command goes back to window. If the row is reversible, it puts a "Request for reversal" ListItem first, wired to a ReversalRequestListener that uses reversalId rather than refId and styled with Basic.getButtonStyle. It then adds TextLabels for Ref ID, Subscriber Id (only when type is 2), Mobile, Amount, Product, Date-Time and Status. It uses addCommandListener, addActionListener and addComponent throughout. The neighbouring code, such as MobileTransactionsAction, DiscountListener and EntertainmentListener, now uses setCommandListener on forms and list items, add on forms, and Basic.getFormStyle for list item styling. This file is out of step with that.

I'll rename the calls to match and not add a compatibility layer. Only one listener is ever attached to the form and to the item, so set semantics lose nothing. Switching the reversal item to getFormStyle follows EntertainmentListener, which styles its subscribe item that way, so the reversal entry probably looks like the other list items. It's a small visual change, not just a rename. The order of items, the type 2 condition, the reversible-row condition and the use of reversalId all stay exactly as they are. I still need to check that nothing else in the project calls the old names, and that Basic still provides getBackCommand.

A test through the headless Phone harness should open a details screen and read the shown text. For a reversible row, the reversal item should come first, followed by the labels in order. Subscriber Id should appear only for type 2. Back should return to the calling window, and choosing the reversal item should reach the reversal request path.